The item option view holders fail to compile against the updated `BindingViewHolder` base class. That class now takes the item type as a type parameter ahead of the binding type, and `DiffItem` is generic. `ExtraOptionGuideViewHolder` needs to build against that API again, with its binding behaviour unchanged.

`ExtraOptionGuideViewHolder` extends `BindingViewHolder<ExtraOptionGuideBinding>` and overrides `bindItemOnBinding` with a raw `DiffItem`. The base class now takes the item type before the binding type, and `DiffItem` has become generic, so the raw reference no longer compiles. The override casts the item straight to `ExtraOptionGuideViewData`, and that cast throws ClassCastException if the adapter sends any other item type.

I declare the supertype as `BindingViewHolder<DiffItem<*>, ExtraOptionGuideBinding>` and take `DiffItem<*>` in the override. This matches the other holders updated in this migration, such as `OptionDetailViewHolder` and `GroupItemViewHolder`. I could narrow the item parameter to `ExtraOptionGuideViewData` and drop the cast, but that would depend on how the adapter types its holders, which I still need to check. So I keep the cast and the joining logic as they are. Holders that pass a plain `ViewBinding` only change their override signature. A test should check that titles still join with " / ".